Some shared helpers now live in a separate job.utils package (StringUtils, NetworkUtils, AnalyticsUtils and others), and UserInfoNewKeeper's ticket lookup has moved to a different accessor. The delivery screen still points at the old locations. It should build against the new layout, and its refresh login check should keep working the same way: warn and stop when no user ticket is stored.

The delivery activity imports AnalyticsUtils, NetworkUtils and StringUtils from zjdf.galrevo.utils. In refreshPage, it reads the user ticket through UserInfoNewKeeper.getValue with USER_TYPE.TYPE_USER_TICKET. If that value is empty, it shows the "用户未登录，请先登录！" toast and, when refreshLayout is not null, deals with the spinner. The shared helpers are moving to job.utils, and the keeper's lookup is now reached as getUserInfo. So this file will probably stop compiling unless I repoint the three imports and switch the call.

I'm doing a straight rename with no wrapper or shim left in the old package, because the other screens getting the same treatment (the company view, the position detail activity, the home pager) call getUserInfo with the same arguments they passed to getValue and import job.utils directly. Keeping one style everywhere makes more sense than keeping old entry points alive. I still need to confirm that getUserInfo returns the same stored ticket string for TYPE_USER_TICKET, so that the empty check behaves as before. A test should pin down that refreshPage shows the not-logged-in toast when no ticket exists and goes ahead with the refresh when one does.